Several names around item and entry display mislead anyone reading the code. The entry's duration field is called minutes, yet the popup splits it by 24 into days and hours, so it really holds hours. The per-stat array in Item is called tabIds, though it holds the style index (core, elemental or bonus) that picks the font for a stat line. The gift packet's byte is labelled kind where it is probably an amount. Please rename these to say what they hold. Nothing that players see should change.

In PopupScreen's entry detail drawing, the code computes days and hours as entry.minutes / 24 and entry.minutes % 24, and the comment says 50 shows as "2d 2h". So the field holds a count of hours. Calling it minutes invites someone to "fix" the maths by dividing by 60 or 1440. For the same reason I want Item.tabIds renamed. Its own doc says it is the style of each stat's line for BaseTab.of, with 0 for core stats, 1 for elemental and 2 for bonuses. It is not an id of any tab, so I am naming it statStyles.

This is purely a rename, and every value and index stays as it is. I don't want to add accessors or wrappers, because that would leave the old misleading names alive beside the new ones. The entry's field needs renaming where it is declared, probably in the entry class and in whatever parses it from the network, and that still needs checking. Every reader of tabIds has to move to the new name. I know of the stat line and the effect lines in PopupScreen and the menu branch in CommandTab. The Stat doc comment that lists the arrays it indexes needs updating too. Separately, sendGift's byte parameter and the GIFT line in the protocol comment become amount. The bytes written on the wire do not change.

The compiler will catch any reference I miss, since the old names go away. A test should confirm that rendering is unchanged. An entry with 50 still reads "2d 2h", and 24 reads "1d 0h". Each stat type still gets the same style from the array, for example type 8 gets 1 and type 40 gets 0.